When the bcp output mode fails while writing keyword rows to its temporary file, the temporary file stays behind in the temp directory and the writer is never closed. A failed write should clean up just like a failed bcp command: the writer closed and the temporary file always deleted.

Right now KeywordsDAOBcp creates the temp file and then writes every Keyword.toString row with a BufferedWriter. Only after that does it build the SystemCommand and enter the try whose finally deletes the file. If a write throws, bw.close() is skipped, and the exception leaves before that try is reached. The file is orphaned and the file handle leaks. The comment already says the file is deleted whether the command succeeds or fails, but that only holds once the inner try has started.

I'll keep createTempFile outside, since if it fails there is nothing to delete. I'll move the writing and the command setup inside the try that deletes the file. Around the loop I'll add its own try/finally so bw is always closed, and closed before the outer finally tries to delete the file. That matches the explicit try/finally I'm using in KeywordsDAOFile, so both DAOs handle the writer the same way.

An exception thrown by close itself still reaches the deleting finally. I'll update the comment so it covers write failures too. A test should force the row writing to fail and check that no headeringest temp file is left in d_tempDir.